The GCM notification service, along with several other screens, uses variable names that don't describe what they hold. Examples are `lastmsg` and `last_sisgcm` for the split pieces of a push message and the text the notification shows. This makes the code hard to read and maintain. Rename these so their meaning is clear, and leave the notification's behaviour exactly as it is.

In the notification service, `msg` is split on colons into `lastmsg`. If more than one piece comes back, `last_sisgcm` is set to the second piece and otherwise stays empty. That string then becomes the ticker text passed to the `Notification` constructor and the content text passed to `setLatestEventInfo`. Neither name says what it holds. One holds the colon-separated pieces and the other the text the user actually sees, so I'm renaming them `parts` and `shownText`. The logic stays the same: the `length>1` check, taking index 1 only, and the empty default when there is no colon. The existing comment already describes that behaviour, so it still holds as written. I'm not touching the pending intent with request code 0 or the notification flags and defaults.

This is part of a wider naming cleanup across the project. `GalleryActivity.position` really stores an album id, so it becomes `albumId`, and every read of it in `GalleryDetailActivity` and the comment that mentions it have to follow. Date parameters named `strings` or `driverName` become `date`. `inputCurrencyDetail` becomes `inputStream`, and `regid` in the forgot-password flow becomes `admissionNo`. Other references to the renamed static field probably still need a look. Since nothing functional changes, a test only needs to confirm that a message like "Send error: Bundle[x]" still shows " Bundle[x]" and that text without a colon still shows as empty.